ActivitySummary and several other state classes build their parcel CREATOR through a shared, byte-keyed creator such as ProfileParcelCreator(8). That hides how each class is restored and ties restoration to an opaque tag. Each class should rebuild itself explicitly, field by field, from its parcel.

Right now ActivitySummary's CREATOR is ProfileParcelCreator(8.toByte()). Sibling classes use the same pattern with other tags: ProfileParcelCreator(18) and (6), TypedParcelCreator(7), PolymorphicParcelCreator(5), ParcelableCreator(8) and ModelParcelCreator(11). What a byte like 8 means is unclear, and nothing local says how the fields come back. I'm replacing it with an inline Parcelable.Creator whose createFromParcel reads fields in the exact order writeToParcel writes them. That means a string, an int-counted list of ActivityInfo, another string, a boolean as an int, two StringOrRes via readSerializable, and a nullable ActivityInfo behind a 0/1 presence int. newArray returns arrayOfNulls. Nested ActivityInfo values go through kotlinx.parcelize.parcelableCreator rather than readParcelable, which matches how they are probably written inline.

The same conversion applies to the other state classes. The risk is ordering or null-marker drift, so I still need to check writeToParcel closely. A round-trip test should write and read an ActivitySummary with the trailing ActivityInfo both null and non-null, and with an empty activity list, then assert equality.